The call-center login service no longer fits the rest of the codebase. Other code now uses the chat helper's initializer and the online config's settings field under their new, readable names, but this service still calls the old ones. It should use the current names so the project builds, without changing how login, helper initialisation or the settings check behave.

Today this service calls `EMCallCenterHelper.getInstance().init3(...)` in two places. One is when `EMCallCenterPreferences.getInstance()` is null, before the connection listener is added. The other is the fallback just before login, when `ChatClient.getInstance().getChat()` is null. `loginFromConfig` reads `getNoticeInfo().settingsInfo` twice: once in the null guard and once to take the `OnlineConfigSettingsInfo`. Other code, such as `SelectClassFragment` and `EnSelectClassFragment`, already reads the config through `.settings`. The helper's initializer is meant to be called `init`. So the old names here are out of step, and this file probably fails to compile until it follows them.

I'll point both helper calls at `init` and both config reads at `settings`. The guard structure stays exactly as it is, so a null notice info or null settings still skips login and never calls the callback, and `easeRegisterStatus` still chooses between logging in directly and registering first. I could keep the old names as aliases, but that would leave two names for one thing, which is what the rename is meant to end. The comment mentioning `login3` has an unclear meaning, and I'll leave it alone. I should still check whether anything else in the project uses `init3` or `settingsInfo`. A test should confirm that the project builds, that login still goes ahead when `easeRegisterStatus` is set, and that nothing happens when the settings are missing.